The style object has two colour fields and two swap methods whose names do not say which is which. "currentColor"/"swapColor" is the foreground text colour. "colorValue"/"swapColorValue" is the background colour. Call sites that apply bgcolor, text, link and visited-link attributes read ambiguously. A maintainer could easily swap the wrong one without noticing, and one local variable is even called bgColor while it holds a text colour. The fields and methods should be named for what they control. Rendering behaviour must not change.

In RenderState, setColor stores its argument in colorValue and marks dirty when it differs from GameCanvas.defaultColor. It then sets currentColor to 0x252525 or GameCanvas.resolveColor(), and the four border colours take currentColor. loadBackgroundImage passes colorValue as the fill colour and currentColor as the next argument. swapColorValue always sets dirty, and swapColor does not. So colorValue is clearly the background and currentColor the text. In this file, the attribute with hash -1616878253 goes through swapColorValue, and WmlParser saves it as savedBackground. The -318183476 attribute and the two link-colour passes go through swapColor. I am renaming rather than adding comments because the ambiguity lives at every call site.

I rename the fields to backgroundColor and textColor and the methods to swapBackgroundColor and swapTextColor. The semantics stay as they are: swapBackgroundColor still sets dirty unconditionally, and swapTextColor still leaves it alone. Both the doc comment that refers to the other method and the setColor doc comment that names currentColor need new wording. In this file I update the frame background swap, the text-colour swap before renderRoot, the background swap after it, and both link loops over fr.document.flatAt. The loops keep their NavigationHistory.wasVisited conditions exactly as they are. The checks against -1 stay unchanged as well.

Other code has to move in step. In WmlParser, I update the swaps and the direct reads of colorValue and currentColor into savedBackground and savedTextColor. In PageRenderer, the local named bgColor that feeds swapColor really holds a text colour, so I rename it too. Every remaining reference elsewhere still needs a search. Because nothing should behave differently, a test should confirm that rendered output is unchanged. It should check that a bgcolor attribute lands in backgroundColor and sets dirty, and that text and link colours land in textColor.